Several names in MainActivity say something other than what they hold. The adapter for the search-history list is called trainListAdapter. The value read from the class spinner is stored in a field called ageGroup. The train-details reply in onNext arrives as a one-letter parameter, m. Anyone reading or changing the search flow is misled about what these values are. The names should match their contents, and the screen's behaviour must not change at all.

MainActivity builds a HistoryAdapter over the input history list and attaches it to binding.recyclerView, but keeps it in a field named trainListAdapter. So any later code touching that field looks like it deals with train results, not past inputs. Likewise, the search handler reads binding.classSpinner.getSelectedItem() into a String field named ageGroup, sitting next to quota, which is read from quotaSpinner. The spinner clearly picks a travel class, so ageGroup is just wrong. In the train-details subscriber, onNext takes a JsonObject named m, turns it into a JSONObject and branches on response_code. A descriptive name there makes that parsing easier to follow.

I'm doing plain renames: historyAdapter, travelClass and trainReply. I'm not restructuring anything. The types, the constructor arguments (history, this, true, this) and the order of the spinner reads all stay as they are. The onNext parameter is local to that anonymous observer, so its rename is confined to the one use that builds the JSONObject. The two fields are package-private, not private. So I need to search the whole project for any other reference to trainListAdapter or ageGroup, including other methods in this activity such as notify calls on the adapter or where the class value goes into a request. A missed reference won't compile, so the compiler catches most misses. Still, reflection or string-based lookups would not be caught, so I'll grep for the old names as text too.

Behaviour must be identical, so no new tests are strictly needed. The useful check is that the project builds and that existing UI tests covering history display and search submission still pass. A search should still use the selected class value, and the history list should still show past inputs.